The basin element listener only works with one kind of panel, so other tabs in the component editor cannot be told when the element they edit changes. Any editor tab should be able to register for those element notifications, so every tab stays in step with the model.

Today BasinElementListener types its owner, the panel it notifies, as BasinElementPanel. It types the second panel field and both constructor parameters the same way. The Javadoc says that panel field is stored but never read, and all calls go to owner. That narrow type is the only thing tying the listener to one panel family. The other editor tabs, which now share a common base that answers the editor's accept, checkValues, refresh and release requests, cannot use it. I will retype both fields and both constructor parameters to ElementEditorPanel, the editor-level panel type. I will leave the constructor body and the super(element) registration as they are.

I am keeping the unread panel field rather than removing it, so this change stays a type widening. Existing callers that pass a BasinElementPanel probably still compile only if that class is an ElementEditorPanel. I need to check that. Whatever method the listener calls on owner also has to exist on the wider type. A test should build the listener with a tab other than a BasinElementPanel, change the element, and check that that owner is notified.